The in-app web page screen's top bar needs work. A long page title should stay on one line and be cut off with an ellipsis. A page with no title should show the generic page title, not an empty bar. The bar should have a back arrow that screen readers announce. Users also want a way to open the current page in their own browser. Only pages that pass the app's URL check should be handed on. If the device has no app that can open the page, the user should see a short message and the app must not crash. The retry label should use the shared copy text.

Right now the web screen wraps a WebView in a Scaffold, with a loading indicator and a retry TextButton. I want the top bar built from small private composables, so the screen body doesn't mix bar details with WebView setup. All user-facing text goes through AppCopy.text, like the rest of the app. The cart and orders screens seem to be moving to a shared SakuraHeader. This screen needs its own title logic and browser action, though, so I'll keep these pieces local for now. Whether this screen should use SakuraHeader later still needs a look.

For the title, I take the page title string and fall back to the "copy.web.text.002" text when it is blank. Using ifBlank rather than isEmpty also covers titles that are only whitespace. The text is limited to one line with an ellipsis, so a long title can't push the actions off the bar. The back icon is an IconButton with the auto-mirrored ArrowBack, so it flips in right-to-left layouts. Its content description comes from "copy.web.accessibility.001", and it calls the onBack passed in. That should be the same callback the BackHandler already uses, which I still need to confirm where the Scaffold is wired up.

The open-in-browser action takes the WebView, which may be null before AndroidView has created it. It reads webView?.url and passes it through browserTarget. If that returns null, the click does nothing, so a missing URL or one that fails the check is never handed on. I still need to confirm browserTarget exists next to isSafeWebUrl and does what the doc comment says: https only. The launch is a plain ACTION_VIEW intent. I catch ActivityNotFoundException and show a short Toast with "copy.web.action.002", because a device with no matching app would otherwise crash. The context comes from LocalContext, read outside the click lambda.

Other work: the copy keys "copy.web.text.002", "copy.web.action.001", "copy.web.action.002", "copy.web.accessibility.001" and "copy.web.retry" must exist in the copy tables. The Scaffold's topBar and the retry button need to call these new pieces. Tests should check that browserTarget returns null for a null URL, a non-https URL, and a URL that fails isSafeWebUrl, and returns the URL for a valid https page. A UI test could check the blank-title fallback and the back button's content description.